Tests that need a home tab other than the subforums (the guest timeline, the subscriptions list) build those fragments by hand and push them with showFragment. The app's own tab navigation is never exercised, and a user's real path is never tested: subscribing from a thread, then coming back to the subscriptions tab. The forum screen helper should open any home tab by its page type, whether the home pager is showing or another page sits over it. Its page lookup should give back whichever tab is selected.

Today showSubforums waits for the current fragment's view. It then walks the pager from pager() and selects the item whose page is a ForumBrowseFragment. If pager() is null, it does nothing. page() returns currentFragment when there is no pager. Otherwise it scans the child fragment manager for a ForumBrowseFragment, so it only knows about one tab. That is why TopicsTest falls back to newInstance plus showFragment for the timeline and subscriptions. It is also why those tests say little about how a user actually reaches them.

I'll generalise this into showTab(Class). It finds the index of the first adapter item that is an instance of the type. It reads the pager from activity.defaultFragment's view, so the index is still known when another page is open over the home. If pager() is non-null, the home is in front, and I set the current item. Otherwise I call onHomePressed(false) and click that index in the sliding_menu_list. This assumes the menu rows follow the pager's order, which I should confirm. If no tab matches, the index ends at the adapter's count, and I'm not sure what that does on either path. showSubforums then just delegates. page() returns the adapter's item at the pager's current item. This probably relies on the adapter handing back the same instances it shows, which needs checking.

SubscribeFragment must reload when it becomes the visible tab. Otherwise a topic subscribed from a thread won't appear. A setUserVisibleHint override that calls refresh() once the adapter exists covers this. The tests should pin down the guest timeline reached through the tab, newest topic first. They should also check that after finishing the thread activity, the subscriptions tab lists the newly subscribed topic.